Initializing the SDK reports success even when the project is under maintenance or the installed build is older than a forced-update requirement. The game never learns of either, so players reach an unusable or outdated client. Initialize should instead fail with a maintenance notice carrying the localized message, or with an update notice carrying the required version.

Right now the Initialize success path builds the social sign-in and billing managers and then calls the callback with the init data, without ever asking the backend about app status. I plan to run `CheckAppStatusQuery` for `CoreManager.projectId` and the store id right after the managers are set up. If the query reports maintenance or a forced update, I call the callback with null data and a `CoreException`, returning early so success is never reported. An Apollo failure returns null, so a status outage does not block startup. For the maintenance message I take the entry whose lang matches `CoreManager.language`, falling back to the one marked default. If neither exists, the message is null but the code is still `MAINTENANCE_NOTICE`.

Maintenance is checked first, so it wins when both are set. An update only counts when `is_force` is true and its `version_code` is greater than the installed code from `Utils.getVersionCode`. Either value, if unparseable, becomes 0, so a bad remote code never triggers the notice. Non-forced updates are ignored here. I use runBlocking to keep the callback flow simple, but it blocks the calling thread, and that probably deserves a look. The test should cover three cases: maintenance returns `MAINTENANCE_NOTICE` with "Back at noon", a forced update with version_code 200 returns `UPDATE_NOTICE`, and with both settings cleared initialize succeeds.